The new online tests all need to reach the main menu after the account screens, and then open a chosen row of the online menu. Without shared helpers on the phone driver, each test repeats the same fragile key-and-wait sequence. A reusable way to do this is wanted.

Phone already drives the emulator with key presses, waitScreen checks and stop. The online tests start the game and answer the sound prompt, and some also get past the welcome or sign-up screens. After that, every one of them walks the same path. It waits for screen 4 and presses fire, waits for screen 3 and presses fire, and then lands on the main menu at screen 5. Several tests then open Online, which is the second main-menu row when online, so that means one down and fire, then waiting for screen 40 and moving down to a row. I will add two small methods to Phone for this instead of copying the steps into OnlineTest.

The row index passed in counts downward presses from the top, so 0 picks the first row. The account screens stay with the tests because they differ by case. Stored accounts get screen 28, and new users get 29 and then 30. The tests themselves pin this down by reaching each expected screen within the waits.